The explore "all" feed hard-codes a page size of 20 in two separate places: the limit it requests and the amount the paging offset moves after each load. These can drift apart if someone edits only one. Both should follow one shared page-size value.

Right now `requestAllExplore` sets `params.limit = 20`. After a non-empty page arrives, the success handler does `mOffset += 20`. The two numbers only agree by coincidence of typing. If the requested limit changes and the offset step doesn't, the next request's `params.offset` lands in the wrong place, and the feed either skips items or repeats them. I want both sites to read the page-size constant `LIMIT_CNT`. It is probably already declared in this class or inherited from `ViewPagerFragment`, so I need to check that it resolves and that it really equals 20, so the behaviour stays the same today.

I'm keeping this to a pure de-duplication. The offset still steps by the page size rather than by the actual `postList.size()`. The comment above the increment still says "a fixed 20", so it deserves a look once the value lives in the constant. A test should pin down that consecutive requests use an offset step equal to the limit they ask for.